The class behind the view-model factory producers is named `u0_2`, with fields `d` and `e` and a method `a()`. These names say nothing about their role, so every caller, such as ClockActivity and the alarm and timer fragments, is hard to read. The class and its members should have descriptive names, with no change in behavior.

ClockActivity builds its ViewModelLazy with `new u0_2(3, this)` as the producer. Several fragments also pass `u0_2` instances with other codes as their factory producer. The class switches on an int code `d` and a target `e`. Its `invoke()` either returns a value directly or goes through `a()` to build a ViewModelProvider.Factory, with unknown codes falling to the TimerBaseFragment branch. The meaning is clear from the class but not from its name. I'll rename it to IndexedProducer, with `kind` and `target` as the fields and `createFactory()` as the method. Splitting it into one class per code would change far more surface than a rename does.

Because this is a pure rename, every import and constructor call has to follow. That covers ClockActivity, RepeatSheetFragment, AlarmsFragment, AlarmDetailsFragment, TimerDetailFragment, the notification-permission helper, and the saved-state provider that uses kind 0. The int codes must stay exactly as they are, because a mismatched kind and target fails with ClassCastException. Other references still need a look. A test should check that code 3 from ClockActivity still yields the same producer result as before.